When the sheet's decimal character is a comma, converting data also rewrites commas inside text cells, so a label like "long, thin" comes out as "long. thin". Text cells should keep exactly what was written; only number cells should get the '.' decimal point.

Right now each row is built by joining cell values with '}'. Then the whole joined row has decChar swapped for '.', and finally '}' is turned into ','. Using '}' as a placeholder keeps the separators out of the decimal swap. But the swap still runs over every cell, including text. So any text that contains the decimal character gets changed, and with a comma as decChar that breaks labels with commas in them.

I'll move the swap into the per-cell loop and skip it when TableFormatOriginal[l] is "string". The '}' joining and the final '}'-to-',' step stay as they are. The loop bound uses TableFormat.length while the check reads TableFormatOriginal, so I should confirm the two arrays line up index for index. A '}' inside text would still become ','. The test should use a string cell holding a comma and expect "long, thin" unchanged, while the float and double cells are still normalised to '.'.